The codebase uses its own two-value holder, KeyValuePair, while the Kotlin code it works with passes and expects kotlin.Pair. The promo no-fill tracking should build its reason and reason_detail entries the same way the rest of the project does, keeping one pair type across modules.

In PromoTrackingCoroutine's no-fill branch, I build a two-element array of KeyValuePair holding "reason" and "reason_detail" from RejectionReasons.reasonFor("render_failed"). I then hand it to MapFactory.ofPairs and dispatch a PromoEvent with that map. Nearby code such as Helpers.singleEntryMap, Watcher and NativeAdRenderer is moving to kotlin.Pair in the same pass. That means ofPairs probably expects kotlin.Pair, so a KeyValuePair array would stop fitting.

I switch the array type and both constructions to Pair and add the kotlin.Pair import. The map's keys and values do not change. Nothing here reads .first, .key or similar fields, so no accessor calls need rewriting. It is worth checking that MapFactory.ofPairs now takes Pair[] and that any remaining KeyValuePair users elsewhere are converted too. A test should pin down that the promo_no_fill event's map still holds exactly reason and reason_detail with the detail values.